The drag handler that resizes a grid item from its left edge is very hard to read. Its constructor parameters and locals have meaningless names such as obj, obj2, i, list, f, f2, i3 and a chain of intBitsToFloat variables. Reviewing or fixing the clamping and column-overlap logic means decoding which float is the left edge and which is the width. I want the handler to read clearly, with names that say what each value is (left edge, width, column pitch, row range, the other item). Its behaviour must stay exactly as it is today.

Today BoundsChangeHandler takes a pointer change and a drag amount. It consumes the change and computes a new left edge from the stored offset's x plus the drag's x, clamped at 0. It widens the item by however far the left edge moved, so the right edge stays put. It enforces minWidth by pulling the left edge back, and then converts left and width into a start and end column using spacing plus itemWidth. If the end column is within maxCount and no other BoundWidget with a different widgetId overlaps those columns and the item's rows, it writes the new offset and size back. In every case it ends by invoking the callback with true. The comments already describe this well, but the code under them uses names like intBitsToFloat, intBitsToFloat2, intBitsToFloat3, f, f2, i, i2, i3 and layoutSlot2. They make the comments hard to match to the code.

The need is readability only, so I plan a rename and nothing more. The constructor parameters get the same names as the fields they fill (maxCount, layout, items, offsetState, sizeState). The invoke arguments become change and dragAmount. In the body I use offset and size for the two states, and left for the clamped left edge. The intermediate difference becomes growth, and the final value becomes width. The local copy of this.minWidth is called minWidth, spacing plus itemWidth becomes pitch, and the row bounds become rowStart and rowEnd. I also use widgetId for the item's own id, other for the loop item, and top for the preserved y. The temporary Boolean local folds into passing Boolean.TRUE directly, which calls the callback with the same value.

I am not restructuring anything, for example pulling the float bit-unpacking into helpers or rewriting the while(true) iterator loop as a for-each with a flag. Those would be tidier, but they change the shape of the control flow, and I want this change to be safely reviewable as a pure rename. One oddity I leave alone: left reads the offset through ComposeUtilsKt.getOffset, while growth reads offset.getValue() directly. I only rename around both reads.

The renames introduce shadowing that I have to get right. Constructor parameters now share names with fields, so every assignment must go through this. The local minWidth and local layout inside invoke shadow fields of the same name, but each is initialised from the explicit this. field, so they hold the same values. The other locals, offset and size, don't collide with the offsetState and sizeState fields. I need to check that every later reference in invoke picks up the intended local, especially minWidth in the clamp branch and layout's gridY, spanY and widgetId.

Nothing outside this class should need to change. The constructor signature keeps its parameter types and order, and invoke keeps its Object, Object signature. Callers probably build this handler positionally, but it is worth a quick search to confirm nothing relies on parameter names.

A test should lock in behaviour before and after. Take the worked example from the comments: offset x 100, width 200 and a drag of -30 should give left 70 and width 230. With a pitch of 50 that is start column 1 and end column 6, and the stored size should be the rounded width 230 while y and height are kept. It should also cover clamping at 0, the minWidth clamp moving left back, and a blocking overlap leaving the states untouched. An end column past maxCount should likewise store nothing. In every case the callback must still fire with true and the change must be consumed.